In the live room's noble tab, each noble should show the rank badge that matches their title, but the badges are wrong or missing. The backend reports a noble's rank as a name (baron through emperor), not as a number. A duke, for example, should get the level-5 label. The tab should keep its order: ranked nobles first, then a "虚位以待" placeholder.

NobleResUtil.getNobleLevel turns the noble string into a level from 1 to 7 with Integer.parseInt. The backend sends a rank name such as a duke's code, so parseInt throws NumberFormatException. The method then returns 0, and every lookup that uses that level (icon, bubble, danmu colour) finds nothing. The fix is to map the seven codes, in order from baron to emperor, to levels 1 through 7. These are Constants.NOBLE_BARON … NOBLE_EMPEROR, which the project needs to define. With an ordered list, indexOf plus one gives the level, and any unknown string comes out as 0 by itself, so I don't need a separate bounds check. I still trim the value and return 0 for empty input, as the method does now. I also need to check whether anything else still passes numeric ranks. In LiveNobleAdapter I pass 0f to setBorderWidth, probably to match a float parameter.

The test opens a category, taps the first room, and moves the room's ViewPager to item 2. It then checks that the noble list reads "[Noble Duke, Noble Earl, 虚位以待]". It also checks that the duke row's iv_noble drawable has the same constant state as ic_noble_label_5. This pins down both the row order and the mapping from name to level.